The avatar picker schedules its UI callbacks through an opaque helper, `com.a.ae`, with calls like `ae.a(..., ae.b)`. Nobody reading the code can tell what it does or which thread it uses. Other UI code in the app is moving to the Bolts task library. The picker should dispatch the same way. Cancel notices, crop start-up and cropped-image delivery should still run on the UI thread, with listener behaviour unchanged. The goal is readable code, one async mechanism across the app, and no dependency on the unclear class.

At present, AvatarPicker routes every hand-off through `ae.a(callable, ae.b)`. This covers starting a CropStarter for the camera-roll and saved-photos URIs, telling the listener about a cancel in notifyCancel, and delivering `onImageCropped(choice)` when a non-null choice arrives. The names say nothing. The surrounding code, such as "A null choice is handled as a cancel" and listener callbacks that touch UI, shows that `ae.b` is meant to be the UI-thread executor and `ae.a` is meant to run a Callable on it. I plan to swap these for `Task.call(callable, Task.UI_THREAD_EXECUTOR)` from Bolts, which states that intent directly, and to drop the `com.a.ae` import.

I am choosing Bolts rather than another home-grown wrapper like `AsyncExecutor.execute(..., UI_EXECUTOR)` because related classes are moving onto Bolts at the same time. That includes CropResultListener, which this picker's crop flow feeds. Using the same API keeps thread semantics consistent between the picker and its listener. One thing to watch is that CropResultListener saves the bitmap in the background. That work must use `Task.callInBackground`, not `Task.call` on the UI executor, or file I/O would land on the main thread. The calls in this class are all UI-bound, so they all use the UI executor. The `friendly` flag in notifyCancel is still not used in the dispatch, and I am keeping that as is.

Other files that still import `com.a.ae` or `AsyncExecutor` need the same update, and the Bolts dependency must be on the build path. For tests, I want to pin down three behaviours. A null URI leads to exactly one `onCancel`. A valid URI starts the cropper with the right ImageSource. A cropped choice reaches `onImageCropped` on the main looper. No listener call should happen when `listener` is null.